The focus-change listeners clear and show field errors on their text input layouts through helper objects whose names are unrelated to the job: CardAnalytics.clearError and HashCombiner2.showError. Anyone reading the focus code gets no hint of what happens to the field. The error handling should read as a direct operation on the input layout and behave exactly as it does today. The other focus listeners should be brought in line with it.

In TypedFocusChangeListener both branches do the same thing. Gaining focus calls CardAnalytics.clearError(inputLayout). Losing focus checks for a ValidationResult.ResourceMessage and, if there is one, passes the message resource, the view's localizedContext and the layout to HashCombiner2.showError. Any other result leaves the layout alone. The names say nothing about error display, and every listener in this group repeats the pattern through slightly different helpers: CardAnalytics, HashCombiner2, BooleanHashCombiner and ErrorUtils. I will use the hideError and showError extensions from com.adyen.checkout.ui.core.internal.util, called directly on the layout, instead of renaming the helper objects. The extension takes a string, so I resolve it myself with localizedContext.getString(message). That keeps the resource resolved against the localized context, not the view's default one. The conditions stay the same: only ResourceMessage shows an error, and focus gain always clears.

The same swap is needed in the other listeners and in DelegatingCallback2's text-change paths. FocusChangeDispatcher2 still calls CardAnalytics.onFocused on focus gain, and I should probably check whether that needs changing too. A test should confirm three things: gaining focus clears the error, losing focus with a ResourceMessage shows the localized string, and losing focus with any other result leaves an existing error untouched.